In the e-paper viewer, swiping sideways on a page does not turn to the next or previous page, even at normal zoom. The page's zoom handling takes every one-finger drag. Swipes should turn pages when the page is not zoomed in. Pinch-to-zoom and panning around a zoomed-in page should keep working as they do now.

Each page in EPaperViewerFragment runs a pointerInput with detectTransformGestures. It multiplies scale.floatValue by the zoom factor, with a floor of 1f, and launches a coroutine to snapTo the offset plus the pan. detectTransformGestures consumes any single-pointer movement as a pan, even when scale is 1f. So the horizontal drag never reaches the enclosing pager, and swiping cannot change pages. Checking the scale inside that callback would not fix it, because the detector consumes the events whether or not the lambda acts on them.

The transformable modifier with rememberTransformableState and a canPan predicate lets me make that choice before consuming anything. I pass canPan = { scale.floatValue > 1f }. At scale 1f the drag goes to the pager. Once zoomed, one-finger drags pan the page. Pinch still reaches the state so users can zoom in from 1f. The callback body stays the same apart from the parameter order: transformable gives zoom, pan, rotation, while the detector gave centroid, pan, zoom, rotation. I keep the double-tap pointerInput as it is. A test should check that a swipe at scale 1 changes the page, that a drag at scale above 1 moves the offset without changing the page, and that a pinch at scale 1 still zooms.